There is no test today for what happens when a child already has running free time and a parent then starts a dinner-time pause for several children. The pause is expected to end the running free time, and while the pause lasts, turning free time back on from the child's dashboard should be refused. The refusal should be a short toast alert, not a dialog, and the switch should stay off. This interaction is easy to break when either feature changes, so it needs a job-level test that walks the whole flow the way a parent would.

The existing tests in DinnerTimeJobTest cover starting a pause for several children from the toolbar menu or from the deep link, stopping it, and landing on DinnerTimeFragment after login. None of them starts with a child who already has free time running, and none goes back to the child dashboard afterwards. So nothing pins down two things: that the pause clears the free time on the server side, and that the dashboard's free-time switch is refused while the pause is active.

To set this up I give Lena 30 minutes of free time through the fake server with a POST to profiles/p-lena/freetime. Then I tear the controller down and relaunch, so the app loads a profile that already has free time and does not pick it up later through a refresh. After logging in I set the account to premium and dismiss the startup dialogs. I also assert that the account's first app entry is still in date, so that if the test fails later, the cause is not a lapsed account. Next I start the pause from the toolbar's action_dinner_time item and the multiple dinner time button. At that point I read profile 0 and parse its timestamps with DateTimeUtils.parseTimestamp. The freetime value must no longer be in the future, and the dinnertime value must be.

The dashboard part is fiddly. After tapping "Lena", the screen's child fragment manager probably holds more than one ChildDashboardFragment, for example neighbouring pages. I pick the one whose chart_child_listView has a view and an adapter count of 6. I probably should check that this count really identifies Lena's page and is not a coincidence. The free-time switch is not near the top of the list, so I scroll the list to position 2 and let the looper idle before I look up child_section_free_time_switch.

The assertions after clicking the switch have to separate a refusal from a silent failure. The switch must stay unchecked, and no dialog may be open, which rules out the popup path. ShadowToast's latest text must equal child_coaching_free_time_toast_alert. I compare against the string resource instead of a literal, so the test does not break on wording changes. Nothing in the production code should need to change for this, unless the test shows the pause does not actually clear free time.